In the widget provider code, several local variables have short or misleading names. In the registry freshness check, a `ReceiverEntry` is held in a variable called `info`. These names make the code harder to read. Give them clear, descriptive names without changing any behaviour.

In the base widget provider, the code reads an entry from `ReceiverRegistry.receivers` while holding `ReceiverRegistry.lock`. If the entry is present, it sets `exists` when `now - timestamp` is at most 60000 ms, so an entry exactly a minute old still counts as live. The local holding that entry is called `info`. That name suggests some other kind of data, when the value is a `ReceiverEntry`. I'm renaming it `entry`. This fits the wider cleanup: in the sized widgets, `ws`, `cols`, `t` and `size` become `widgetSize`, `columns`, `theme` and `minWidth`.

This is a pure rename. It must not change the `<=` comparison, the 60000 bound, or the fact that only the read happens under the lock. Renaming a local can't affect callers. The existing behaviour is what any check should pin down: an entry exactly 60000 ms old is still live, an older one is not, and a missing entry leaves `exists` untouched.